Every adapter that builds a ViewBindingListAdapterDelegate passes its named arguments under its own made-up names: viewBindingFactory, isForViewType, inflaterFactory, onBind, wrapContent, barScreen and others. These names do not match the constructor's real parameter names, so the adapters are inconsistent and hard to read. They need to use the constructor's actual names throughout.

In this adapter the delegate is built with the labels viewBindingFactory, isForViewType, inflaterFactory and onBind, and the Boolean in between is passed without a name. Other adapters label the same slots differently: viewBindingInflater, bindingInflater or viewBinding for the binding factory; viewHolderInflater or layoutInflaterProvider for the inflater; onBindViewHolder, onBindAction or viewBind for the bind lambda. The Boolean flags are just as scattered: wrapContent, singleLine, isGridLayout and isSerializeVar in one position, and barScreen, recyclerCheckable and isClickItem in the trailing one. Kotlin checks named arguments against the declared parameter names, so one declaration should mean one set of labels. I will use the constructor's names everywhere: binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable.

Here I only relabel the four named slots. The positional false stays in place, because it comes after named arguments in the parameter's own position and should keep binding to the same flag. The lambda bodies, including the car-type label, background and text colour, are left as they are. The other adapters need the same rename, and any not yet done still need a look. The check is that the project compiles and each delegate still renders its bean type the way it did before.